The entitlement tests repeat the word "Exception" at every expected-failure check, and the helper's failure message echoes that whole name back. It would read better to name just the exception kind, such as "EntityNotFound" or "DuplicateEntity", with the helper supplying the suffix. The test helper that builds a right should also hang it on a new application rather than on a plain resource. The tests should keep checking exactly the same thrown exceptions across roles, groups and account rights. The point is to make the tests shorter and easier to scan without weakening any check.

In RolesTest, `fails(exception, operation, args)` looks through the methods of `EntitlementRemote` for the named operation and invokes it. On an `InvocationTargetException`, it compares the cause's simple class name with the string it was given, for example "EntitlementUpdateException". If the loop ends without returning, it calls `fail(operation + " throws no " + exception)`. Every call site in RolesTest, and probably in GroupsTest and AccountRightsTest through the shared helper, spells out the full class name. Each of those names ends in "Exception", so the suffix is noise repeated at every check.

I want callers to pass only the distinctive part, such as "EntityNotFound", "DuplicateEntity", "EntitlementCreation" or "MissingCriterion". The helper will compare `exception + "Exception"` with the cause's simple name. The comparison stays exact: a wrong exception still fails `assertEquals`, and the expected value it reports is the full class name. A suffix match such as `endsWith` would be looser and could accept the wrong exception. I could also pass `Class` objects, but then every test would need more imports, and the point here is brevity. The final `fail` will report just the operation name. The exception kind is already on the caller's line, so repeating it in the message adds nothing, although this does make the message terser.

The catch is that every caller must change together. A caller left on the old form would have the helper expect "EntityNotFoundExceptionException", and its check would start failing. I will update all the `fails` calls in RolesTest, GroupsTest and AccountRightsTest. I will also search the rest of the test sources for other callers of `RolesTest.fails` or a local copy of it. The javadoc on `fails` should say that the name is given without its suffix.

The `right` helper currently creates an action and then a resource through `ResourceUpdtBDT` and `createResource`, before building the `RightBDT` on that resource id. I will switch it to an `ApplicationResourceBDT` created through `createApplication`. I am keeping the id and name as the resource id, so the right still points at the same id. Before relying on this, I need to check that the bean's right creation and lookups accept an application id as a resource id. If they look only at plain resources, every test that uses `right(...)` would break. The helper gets a short javadoc saying that it makes a right on a new action and a new application. I am also tightening the wording of the `ids` comment.

The bean has private helpers named `assign`, `assignments` and `unassign` that are being renamed to `assignRole`, `roleAssignments` and `unassignRole`. Those are internal, and the tests do not call them. GroupsTest is also being reworked around group descriptions and its search check. Its `fails` calls need the new short form as well.

As for testing, the tests themselves are the check. Every expected failure in RolesTest should still pass with the short names: modifying, deleting or recreating an assigned role; a role with an unknown right id; a role with a start date set; the bad assignment periods; unassigning twice; and getting a deleted role. They must still fail when the wrong exception type is thrown. The role tests that build rights through `right(...)` should keep passing now that those rights sit on applications, with `getFullRole` still listing the right ids.